The LDAP modify-user handlers (pre-process, validation and action) write their diagnostics to different loggers. Some use a logger reached through an oddly named holder, `__`, and others use a general `Log` logger. This makes it hard to turn on or filter logging for the modify-user flow alone. When a modify fails, an operator has to find and enable several unrelated loggers to see what happened. All three handlers should log through one logger dedicated to the LDAP modify path. Levels, message keys such as IAM-3050108, and the exceptions thrown must stay exactly as they are.

In the pre-process handler, every catch block currently logs through `__.LOGGER.logp` at `Level.SEVERE`. Each call passes the class name, a method label ("modifypreprocess" or "createpreprocess"), an IAM message key and the caught exception. It then rethrows through `UserManagerUtils.createEventFailedException`. This pattern covers the `UserLookupException`, `NoSuchUserException`, `NoSuchEntityException`, `ConfigManagerException` and generic `Exception` branches, plus the entity-manager `NoSuchEntityException` catches in the two later blocks. The validation handler also uses `__.LOGGER`, for entering/exiting traces and its SEVERE validation errors. The action handler uses `Log.LOGGER` for the same kinds of calls.

The problem is that the modify-user flow has no single logger. Logging is split across two holders. One of them has a name, `__`, that tells a reader nothing about what it covers. Anyone trying to raise verbosity for LDAP modify operations has to know about both. They may also pick up unrelated output from whatever else shares those loggers.

I am pointing every logging call in these three handlers at one holder, `LdapModifyLog.LOGGER`. It is a replacement of the receiver only. The level, class name argument, method label, message key, parameters and exception argument all stay as they are. The exception construction after each log call is also left alone.

I considered the alternatives and rejected them:
- Standardising on `Log.LOGGER` would still mix modify output with everything else using that logger.
- Keeping `__` but renaming it would touch every user of `__`, not just this flow.
- Creating a logger per class would break the "one switch for the modify path" goal.

The main edge case is message resolution. The `logp` calls pass keys such as "IAM-3050005" and "IAM-3050197" rather than literal text. So `LdapModifyLog.LOGGER` has to be tied to the same resource bundle the old loggers used, or the SEVERE records will print bare keys. It also has to offer `logp`, `entering` and `exiting` with the signatures these handlers already call. I need to check how `__` and `Log` build their loggers and mirror that, changing only the logger name. I should also look at whether anything else still relies on `__` or `Log` before touching them. Those holders probably serve other handlers, so they stay in place.

Beyond this file, the validation handler and the action handler get the same receiver swap. Any other modify-path handlers in the change need it too. The new holder must exist with a static `LOGGER` field. The imports in each handler need adjusting, and any import of `__` or `Log` that becomes unused can go.

A test should drive each catch branch of the pre-process handler, including the `UserLookupException`, `NoSuchUserException` and `ConfigManagerException` paths. It should capture records on the new logger and assert four things:
- exactly one SEVERE record per failure,
- the expected message key and method label,
- the original exception attached,
- the thrown event-failed exception still carrying the same key and parameters.

A similar check on the validation and action handlers should confirm that entering/exiting traces appear on the new logger and no longer on the old ones.